The multi-purpose callback class `a_2` does not compile cleanly. Mode 0, which clamps an animated value to its bounds, casts its state to the raw generic `d_2` and cannot use it. Several classes it relies on are also not imported. The class should build and keep its current behaviour.

In branch 0 of the `when (a)` dispatch, `a_2` takes `c`, casts it to `d_2`, and reads `state.c`. It calls `e_2.r(scope, state.c)`, then calls `state.c(...)` with `current.getValue()`, where `current` is the scope's `y2_2`. `d_2` is generic, and Kotlin rejects a cast to a generic class written without type arguments. So I give it `<Any?, *>`. The first argument must be `Any?` because a value of unknown type from `getValue()` is passed into the clamp function. The second can stay a star projection because that side is only read. Casting to a fully star-projected type would not work, because nothing could then be passed to the clamp function.

Other parts of the file also refer to classes that are not imported. I add the missing imports: `hf.H`, `w.a`, `e0.*`, `j2.*`, `m4.a`, and `vb.b`. Some of these share a short name with existing imports such as `x1.a` and `p2.a`. I need to check that each reference resolves to the intended class, and other files probably need matching fixes. A test should confirm that mode 0 still clamps out-of-range values and stops when clamping happens.